A challenge's bet options are available only while the world has pushed them into the session in the current run. After a restart, or any time the world has not sent them yet, the session reports no bet options, even though they are stored locally. The session should fall back to the stored, non-deleted bet options so the challenge screens still have something to offer.

Today getBetOptions returns the in-memory betOptions list if setBetOptions has filled it, and otherwise a fresh empty list. So the locally persisted bet option records are never consulted. When the field is null, I want to read them from BetOptionTable.instance. I query its table for rows whose status column is not 'D', add the table's extraConditions(), and turn each row into a Record through table.read, skipping nulls. I reuse the table's own columns and read method rather than writing new parsing, so the rows look the same as other records in that table. The cursor is closed in a finally block.

Edge cases: the table instance or its database can be null early in startup, and then I return an empty list as before. I cache the result in betOptions only when it is non-empty, so an empty table is queried again on later calls and picks up rows stored afterwards. Anything set through setBetOptions still takes precedence. A test should cover a null table, an empty table queried twice, deleted rows being excluded, and world-given options winning over stored ones.